When I compile in the studio, the Messages window reports a workflow whose XML is broken. It does not report a workflow whose XML is well formed but whose Gosu code is wrong. An example is an `if` condition that names a property the workflow's entity does not have. Such a workflow gets through the compile unflagged and only fails later. The compile should also verify the code inside workflows. It should report each bad expression at its file, line and column, with a message naming the missing property and the entity, and count it as an error.

Today the test breaks one sample workflow by leaving its Context element open. It checks that the messages contain an ERROR line for that file and that the compile ends with "Compilation completed with 1 errors". That is the only workflow fault the studio compile is asked to catch. A workflow whose XML parses but whose expressions name properties of its entity that do not exist is not covered by the test. Probably it is not checked at all in the compile, so the error count stays at one.

I want the compile to verify the code in workflow XML as well. The test should carry both kinds of fault at once. So I move the malformed Context to IncidentWorkflow1.xml. In SampleWorkflow1.xml I add `if="Workflow.Bogus"` to the element with `id="ToDone"`. Keeping the two faults in different files shows that a parse failure in one workflow does not stop verification of the others. It also shows that a code error is counted next to a structural one.

The test should pin down three things. First, the location uses the canonical path with forward slashes and reaches the attribute at ":13:32: ". Second, the message is "No property Bogus on entity.SampleWorkflow", which names the entity type the expression is resolved against. Third, the total becomes "Compilation completed with 2 errors". The existing check that each compile task runs once stays. Adding workflow verification must not register a duplicate task. The test name also changes to describe the wider behaviour.